The welfare center screen and several community screens convert numeric fields such as sign-in counts, remain and total repair chances, audio duration, praise counts and comment ids with `.toLong()` wherever they are used. The model fields already carry these values as Long, so the conversions are redundant noise. They obscure the real types and scatter conversions across call sites. I want these call sites to use the values directly, with every screen behaving the same as it does now: the same texts, the same repair-dialog conditions and the same request parameters.

In the welfare center activity, the sign-in status handler takes `join_num` and `continuity`, turns each into a Long, and feeds the result into the participants text and into `showContinuityDays`. The repair paths do the same to `remain` and `total` before calling `showRepairConfirm`. That happens twice when the dialog opens only if both values are present, and once with a fallback of `0L` when either is missing. The matching fields elsewhere, such as `audio.duration`, `praise_num` and comment ids, get the same treatment. All of this only makes sense if the fields used to be Int or String. With the data classes now declaring them as Long, the conversions do nothing, so the fix is to drop them at each call site.

I drop the conversions rather than leave them in place as a harmless no-op. A leftover `toLong()` suggests a widening is happening and hides any type drift later on. I keep the null handling exactly as it is. The `?.apply` and `?.let` chains still skip on null, the fallback path still uses `?: 0L`, and the id passed to `loveComment` is still sent as a decimal string via `toString()`. One edge case needs care. In `updateAudioView`, `audio.duration * 1000` is now Long arithmetic. If `duration` were not an integral Long, the result would change, so I probably need to confirm the field's declared type.

I still need to check every other file that reads these model fields, since more files change alongside this one. Tests should pin down the participant text, the continuity days shown, the arguments passed to the repair dialog in both the null and non-null cases, and the reply and love request parameters.